The scrolling track sometimes paints torn or wrong rows, and menu or game transitions can leave more than one game loop running. The track should draw every band from one consistent scroll position per frame, and returning to the menu or starting a game should never start an extra loop.

Track.paint reads this.offset twice. It reads it once to work out width, from this.length minus the offset capped at ScreenSize.width, and again on the first drawRGB call for every layer and row. The loop advances the offset on another thread, so it can change partway through a frame. Then width no longer matches the offset being drawn, and rows can tear or read past the end of the line. I will copy offset into a local once at the top of paint and use that local everywhere. That is cheaper than locking, and since paint only needs a snapshot, making the field volatile would not fix the double read by itself. The wrap-around draw from column 0 depends only on width, so it stays consistent with the snapshot.

The extra loops are a related problem. StartMenuScreen and StartGameScreen both called setCurrent on the canvas even when it was already showing, and showNotify probably starts a loop each time. The menu path will now call setCurrent only when the canvas is not already current. StartGameScreen will drop the call and rely on resetGame. A test should check that switching between menu and game repeatedly leaves exactly one loop running.